The codebase routes string checks such as prefix tests through a project-local `app.text.StringUtil` helper. The Kotlin standard library already offers these same operations. We want one text utility used consistently across the app, including the ScratchJr sound loading path, so that two parallel helpers stop drifting apart.

The ScratchJr bridge's sound playback calls `StringUtil.startsWith(filename, "/", false)` to decide whether a filename is relative. Only a relative name can be looked up in `bundledSounds` and opened from assets under the "scratchjr/" prefix. The helper is a local duplicate of what `kotlin.text.StringsKt` already exposes. I'm switching the import and the call to `StringsKt.startsWith` with the same arguments, so the case-sensitive check and the branch it controls stay as they are.

This is part of a wider migration. Other callers move too: payment channel URL checks, settings key filtering, project helpers, the DAO, the JS bridge, recent activity, app startup, the video controller, and the blocks course category match. Some of those differ in argument order (`take`) or need the extra boolean on `equals`. This file only uses `startsWith`, so no reordering is needed here. A test should pin that "/abs/path.wav" skips the asset branch while a bundled relative name still opens from assets.